FrequencyCap's JSON code carries clutter: manual boxing of max and intervalS into temporaries before each put, redundant trailing returns inside try blocks, and doubled parentheses in equals. The cleanup should make it easier to read with no change in output or behaviour, in line with the matching tidy-up of the sibling config classes.

In the toJson path of FrequencyCap, max is boxed with Integer.valueOf and intervalS with Long.valueOf, and each boxed value goes into a local before json.put is called. The try block then ends with a bare return. The read path also ends its try with a return, and equals wraps its instanceof test in an extra pair of parentheses. None of this changes behaviour. It is noise, and AdConfig2 and SegmentConfig are being cleaned the same way.

I can pass this.max and this.intervalS straight to json.put, because JSONObject probably has int and long overloads or autoboxes the value to the same Integer or Long. I still need to check which put overloads the JSON library has. The keys still come from maxDesc and intervalSDesc, so the output should not change. A round-trip test should check that both keys come out with the same numeric values and types, and that equals still accepts a FrequencyCap and rejects null and other types.